The wire enums, such as the UART settings enums (parity, handshake, stop bits, physical port, handshake delimiter, data-bit length) and the variable, packet and control enums, store their raw values as UInt, yet `asRawValue()` hands back an Int. Their `from(...)` lookups return nullable results even though they are declared to throw IOException. Callers must convert types back and forth and handle a null that should never happen. I want raw values to come back as UInt, matching how they are stored and written, and the lookups to return a non-null enum or throw on an unknown value.

Each of these enums carries a `rawValue: UInt`. Today `asRawValue()` converts it with `toInt()` and returns an Int. The companion `from(rawValue: UInt)` delegates to `EnumHelper.fromRawValue` and is typed to return a nullable enum, while also carrying `@Throws(IOException::class)`. The `from(rawValue: Long)` overload narrows with `toUInt()` and calls the UInt version. So the enums keep an unsigned value internally but expose a signed one, and their lookups promise two failure channels at once: a null result and an exception.

The cause is the shared contract. `asRawValue()` is declared on `RawValuable`, so every implementer has to return Int. The codebase has already noticed this mismatch. Several enums, such as `SinglePacket`, `ModbusOptions`, `AvailablePowerSource` and the ADP control enums, carry comments explaining that their particular values are small enough for the Int conversion to be exact. That is a per-enum argument the type system cannot check. It is also pointless, because the values are declared as UInt and are probably written to the stream as unsigned fields anyway. I could keep Int and document the bound everywhere. Making `RawValuable.asRawValue()` return UInt is cleaner: each override becomes a plain `return rawValue`, and the justifying comments stop being needed.

For `from`, I am dropping the `?` from the return types. This only holds if `EnumHelper.fromRawValue` itself is non-null and throws IOException for a value no constant matches, which is what the `@Throws` annotation already suggests. I still need to confirm its signature. The alternative is to keep nullability and make converters check for null. That would leave every caller carrying a null case that merely duplicates the exception path, so a single failure mode is better. The Long overloads keep delegating through `toUInt()`, and their behaviour is unchanged here. The comment on `BitParity` notes that only the low 32 bits survive, so 4294967298L resolves to EVEN. That truncation deserves its own look, but it is outside this change.

This cannot be done in one file. `RawValuable` has to change first. Then every implementer has to follow, or it stops compiling. That includes the `UartSettings` enums here, `VariableType`, `VariableFormat`, the `MultiRequest` and `SinglePacket` enums, `ModbusOptions`, `CoreType`, `CloudConnectionMode`, `AvailablePowerSource`, both ADP control enums, and `TapRequest.MethodType`'s `from` overloads. Converters that call `asRawValue()` and pass the result to the stream writer probably expect an Int today, so each call site needs a look. Callers that used `!!` or an elvis on `from(...)` become redundant and should be simplified.

Edge cases are mostly about bit packing. `UartSettings` mixes a 20-bit baud rate with several enums that share bytes. A changed raw-value type must not alter how many bits are written or in what order. Values above 2^31 were the real hazard of the Int path, since they would have turned negative. None of the enums I am touching declare one, but UInt removes the question entirely. An unknown raw value must now surface as an IOException rather than a null slipping into a model.

A test should pin both directions. It should encode a fully populated `UartSettings` (RS485, TWO stop bits, EVEN parity, 8 data bits, CR_LF delimiter, RTS_CTS handshake) through `UartSettingsConverter` and its reversed counterpart. It should check the exact hex bytes and confirm that decoding returns an equal object. It should also check that an enum converter writes the expected raw byte, for example `03` for `VariableFormat._32_BITS`, and throws on an unknown value instead of returning null.